Each query method in the database reader opens a readable database and closes it before returning, but it never closes the cursor it iterated over. That leaks a cursor on every call to fetch lines, indexes, categories or sets. Every query should release its cursor as well as its database.

Every query method in SQLiteConnector follows the same pattern. It opens a readable database and runs a query. If the cursor has rows, it loops with moveToNext, collecting values into a list or an int. Then it calls database.close() and returns. The cursor is never closed. Android reports cursors that are finalized without being closed, and each one holds a cursor window until it is collected. Browsing calls these methods repeatedly, so the leaks pile up. The new test that opens the list on an empty sets table would probably also run into this.

The fix is to call cursor.close() right before database.close() in each of the four methods, so the cursor goes first. A cursor from an empty result still needs closing, so the close has to sit after the moveToFirst block, not inside it. I'll also update the class comment to say that the cursor is closed too. try/finally would cover exceptions as well, but matching the existing straight-line style keeps the change small. A test should check that the queries still return the same values and that an empty table still works.